Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 23, 29 and 33. That makes each branch harder to read and review. They should use the named Android version codes instead, with behaviour left exactly as it is.

In AudioCreationFragment the export starts AudioCreatorService with startForegroundService when SDK_INT is at least 26, and with startService otherwise. This happens twice: once in the try block with the audioParams extra, and again in the catch fallback without it. The literal 26 means Android O. Replacing it with Build.VERSION_CODES.O keeps the comparison identical, since the constant's value is 26. The catch-block duplication also looks worth folding into one helper, but I'm leaving it alone so this stays a pure readability pass.

The same swap goes through the other files: 23 becomes M, 29 becomes Q, and 33 becomes TIRAMISU. The <= 23 check in AudioFileInfo has to stay <= M and not turn into < N. The POST_NOTIFICATIONS string becomes Manifest.permission.POST_NOTIFICATIONS. The literal notify id becomes EditorActivity.RENDERING_ID, which needs a look to confirm it holds that same id. There is no new behaviour to test, so I'll confirm it still compiles and spot-check the API 26 boundary in the service start.